In the group list, a pull-to-refresh resets the page counter before any reply arrives. If the refresh fails or never sends a request, the next load-more asks for the wrong page. The counter should only go back to zero once a refresh reply actually replaces the list.

Right now onRefresh in GroupListView sets page_num to 0 and then calls vRefresh or vRefreshSearch with it. In search mode with a null keyword, no request goes out at all, yet the counter is still zeroed. When a request is sent but fails, the counter stays at 0 while the list still holds the old pages. Load-more probably reads page_num, so it would then ask for an early page again and likely duplicate rows. The counter should follow what the list actually shows.

So onRefresh will send a literal 0 and leave page_num alone. setData will reset page_num to 0 when type is 0, the replace case, before the existing full-page check increments it. I'm not resetting in a failure callback instead, because success is the one moment the list and the counter agree. The sibling list views share this pattern and need the same treatment. A test should check two things. First, a failed refresh followed by load-more requests the same page as before. Second, a successful refresh returning page_size rows leaves page_num at 1.